The reimbursement screen carries dead code. A DecimalFormat is built and never used, and a second Gson object is created just to serialise the photo list while one is already available. We want this tidied away, with the request payload staying exactly the same.

While a reimbursement is reset, a DecimalFormat with pattern "###.##" is built into a local df and never read. rangeDestination is set to an empty string and the amounts to 0.0, so nothing needs formatting. Removing df also leaves the java.text.DecimalFormat import unused, so it goes too. In the JSON building step, a fresh Gson named photo is created only to turn Photo into jsonPhoto. There is already a gson in scope there, so I can reuse it. That avoids creating an extra object and makes the code less confusing.

The one risk is configuration. If the shared gson was built with a GsonBuilder that has custom settings such as null serialisation, naming policies or adapters, the Photo string could change shape. I still need to check how gson is created. If it turns out to be a plain new Gson(), the output is the same. A test should check that the "Photo" value placed in json matches what a default Gson produces for the same list, including an empty list.